The modal page's view-model factory does not fit the standard lifecycle API. It extends an unclear base class `c1` with a method `a`, so the page cannot hand it to `ViewModelProvider` and cannot get its saved state back through the usual route. It also writes to properties that `ModalPageViewModel` does not have. The factory should be an ordinary `ViewModelProvider.Factory` that fills the real fields of `ModalPageViewModel` from the saved arguments. That way, a recreated modal page comes back with the same titles, flags and background as before.

Today `ModalViewModelFactory` extends `c1` and overrides `a(modelClass: Class<*>)`, which returns a plain `ViewModel`. What `c1` is remains unclear, and it is not the contract that `ViewModelProvider` expects. The body reads each key from the `Bundle` into a fresh `ModalPageViewModel`. Two of those assignments target properties the view model does not declare: `subHeaderVisible` and `backgroundKey`. The class actually has `headerVisible` and `backgroundColor`. `BackgroundState` is also used in the `valueOf` branch without being imported. As it stands, the file does not line up with the class it builds.

I am switching the superclass to `ViewModelProvider.Factory` and overriding the generic `create(modelClass: Class<T>): T`. Because the method always builds a `ModalPageViewModel`, the result needs an unchecked cast to `T`, so I suppress that warning. I could check `modelClass.isAssignableFrom` first, but the factory only serves this one view model, so the cast is enough. I am also renaming the two assignments to `headerVisible` and `backgroundColor` and adding the `BackgroundState` import. I am not changing which keys get read.

The existing behaviours have to survive the rewrite. A null `Bundle` leaves every field null. A present `Bundle` yields false or 0 for missing booleans and ints. A background value of 0 becomes null. `valueOf` still throws for a name that is not a `BackgroundState` constant.

A test should do three things. First, build the factory with a populated `Bundle`, call `create(ModalPageViewModel::class.java)`, and check each field. Second, check that a null `Bundle` gives all nulls. Third, check that a stored background of 0 comes back as null.